When track info is shown for an item, whether it appears straight away, after metadata loads, or when loading is cancelled, the pending-load state should be cleared the same way everywhere. The dialog should also show the item's description and always open scrolled to the top.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `hideLoading()` before it rewrites the fields. It takes `trackInfoDetails` from `item.getDetails()`, then calls `showTrackInfoContent()`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoListener4` and `CancelTrackLoadListener` each reset state through their own mix of these helpers, and the stream-info runnable through static `Audio121161` helpers, so it is hard to tell which fields each path actually touches. I want every path to state its effects directly. It should drop `pendingTrackItem` and `metadataTask`, read the item's description into `trackInfoDescription` through `getDescription()`, and set `trackInfoScrollY` to 0 so a new dialog never keeps an old scroll offset. I inline these resets rather than keep the helpers. That way this task, the listener, the cancel path and the stream path (which moves to `setStreamTrackInfo`) can be checked against one another line by line.

The comment in this class notes that loading is hidden before the fields are rewritten, not after as in `TrackInfoListener4`. I keep that order, so `metadataTask` is nulled early here and late there. Unlike the cancel listener, this path does not cancel the task, it only drops the reference; I still need to check whether a running task could post a result afterwards. The player class needs the new fields. The item type also has to provide `getDescription()`, and `getDescription()` may return null. A test should check that after `run()` both references are null, the scroll offset is 0, the description matches the item, artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.